In the WeChat share handling in MainActivity, the local variable that holds the randomly chosen share thumbnail is named img_list_jump_url. The name suggests it is a jump or landing URL, though it holds an image address picked from img_list. Next to the real jump_url this invites mix-ups. The name should say plainly that it is the image URL, with share behaviour left exactly as it is.

In share types 1, 2 and 3, the code picks a random title, a random description and a random entry from img_list. It then calls wxShareUtil.shareUrlToWx with jump_url, title, desc, that image entry and either 0 or 1. The image entry is stored in img_list_jump_url. That name blends the source list with "jump_url", which is also the name of the actual link passed as the first argument. Someone reading the call could easily think two jump URLs are being passed. I am renaming the local to img_url, because it is the image address handed to the share helper. I keep the declaration and its empty-string start value where they are. I am not inlining the img_list.get expression into the call, because a named local keeps the argument's role clear.

This is a pure rename inside one method. The random index logic, the empty-list behaviour noted in the existing comment and the 0/1 scene argument all stay as they are. Case 4 and later cases also assign the shared title, and I still need to check whether any of them refer to the old name. The signing code elsewhere gets a similar clarity rename. No new test is needed. The code compiling is the check, plus a quick manual share for types 1–3 to confirm the same thumbnail source is used.